In RouteBrowserAdapter's onCreateViewHolder, each branch assigns a freshly built view holder to a local variable only to return it on the next line. This adds noise to a simple factory method. The method should read more directly, with creation behaviour unchanged for both view types.

Right now onCreateViewHolder logs, checks whether viewType equals VIEWHOLDER_TYPE_ROUTE, and in that case inflates R.layout.route_viewholder into a RouteViewHolder. Otherwise it inflates R.layout.new_route_viewholder into a NewRouteViewHolder. In both branches the holder goes into a local named viewHolder that is returned right away. Neither local is used for anything else, so they carry no meaning. I'll return the constructor calls directly.

I'm leaving the if/else and the Log.e call alone. Turning the branch into a ternary would make the long inflate lines harder to read, and changing the logging is outside this tidy-up. Inflation still uses parent's context with attachToRoot false, so behaviour is identical and nothing else in the adapter needs touching. A test only needs to confirm that each viewType still yields the matching holder class with the right layout.